The presenter that loads one business's sale processes implements an interface whose "Model" name describes the wrong layer, since it states what the presenter does. Its service call also uses an old method name. Both names should match their roles so the code reads and builds consistently.

Today BusinessProcessPresenter implements BusinessProcessModel. It fetches data by taking the token from UserRoleUtils.getToken() and calling getBusinessProcessList(token, id) on ApiManager's proxy service. It then applies scheduler operators with unclear names and binds the subscription to the fragment's DESTROY event. The interface is really a contract for the presenter's job, loading the sale processes with their stages. So I am replacing it with a contract interface that declares loadProcesses(String processId), rather than keeping a "Model" type that only looks like a data layer. The presenter's existing load method probably already matches that signature, but I still need to check it so that it overrides correctly.

The service method is being renamed to getBusinessProcess, so the presenter's call has to follow. The token, id, threading and lifecycle binding stay as they are. I also need to update any other implementers or imports of BusinessProcessModel and the API interface declaration itself. A test should pin down that the presenter still calls the service with the token and the given id, and still delivers results to BusinessProcessListView.